The jobs tab needs test coverage for the case where a user declines location access. A user who refuses both the app's own location prompt and the system permission request should still see a job list, one not narrowed to any city, covering positions from every city. Today no test pins this down, so a regression could leave such users with an empty or filtered list unnoticed.

The existing jobs tests log in with a phone number, open the jobs tab, and check what it shows, such as whether the CV dialog appears. None of them exercises the path where location is unavailable. The flow has two refusals. The tab host shows its own location prompt, which has a "拒绝" button. Then the jobs tab asks the system for fine and coarse location. The test has to reproduce both. I'll deny the two permissions on the Robolectric application shadow and wait for the prompt text before clicking "拒绝". Then I click R.id.btn_contacts, which probably opens the jobs tab. Robolectric doesn't deliver a permission result by itself, so I'll read the last requested permission from the ShadowActivity. I'll call onRequestPermissionsResult with that request's code and permissions and PERMISSION_DENIED for each. That drives the real callback and avoids stubbing anything inside the tab.

Finally I wait until the recycler view contains "厨师" and assert it holds 5 names. That count should be all positions the backend seeds for this user across cities, but I still need to check it against the BackendServer fixture. I'm using a fresh number, 13656000013, so earlier tests' saved state doesn't leak in. This needs imports for PackageManager and ShadowActivity.